The view binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`. That is an unclear, unreadable entry point, and its argument order is the reverse of the usual one. Every binding should use the library's documented child-lookup API instead, so that the binding code is readable and maintainable.

In this binding's `bind`, I look up `schedule_hours` first and then `schedule_name`, and each lookup goes through `androidx.viewbinding.b.a(i, view)`. The name says nothing about what the call does, and it takes the id first and the view second. The library's public helper for the same job is `ViewBindings.findChildViewById(view, id)`, which takes the view first. Because the two orders differ, each call site needs its arguments swapped, not just renamed. I keep the order of the checks as it is: `schedule_hours` is still checked before `schedule_name`, so if both are missing the error still names `schedule_hours`, as the comment says. I leave `i` being reassigned before each lookup alone too.

The same replacement has to go into the other binding classes, along with their imports. I can't keep a shim named `b` around, because every binding should call the readable API. A test should confirm that a missing view still produces the same failure message naming the right id.